Concurrent preloads of the same dynamic-assets skin are not reliably coordinated. Two callers can both see no preload running and both start one. A caller that waits on an in-progress preload can also hang forever if that preload finishes just before it starts listening. Preloading a skin should run the work once, and every other caller for that skin should return as soon as it has finished, regardless of timing.

Today preloadStatus is a plain mutableMapOf. Inside withContext(Dispatchers.IO) the preload does a separate read to check for IN_PROGRESS. If the status is IN_PROGRESS, it waits on preloadFinishedFlow.first(). Otherwise it carries on, and probably marks the skin IN_PROGRESS further down. That leaves two races. The check and the marking are separate steps on an unsynchronized map, so two coroutines on IO threads can both pass the check. Also, preloadFinishedFlow is a MutableSharedFlow, and a waiter only receives emissions made after it subscribes. If the running preload emits between the waiter's status read and its subscription, that waiter hangs.

I'll switch the map to ConcurrentHashMap. Claiming the skin becomes one atomic put of IN_PROGRESS, and I check whether the previous value was already IN_PROGRESS. Only the first caller then goes on to do the work. For waiters, I'll re-check the status inside onSubscription, after the subscription exists, and emit Unit locally if the skin is no longer IN_PROGRESS. Then first() can't miss a finish that lands in that window. The local emit only reaches this one collector, which is what I want. The rest of the function after this check still needs a look: it probably sets IN_PROGRESS again, which is now redundant. It must also always move the status off IN_PROGRESS and emit on failure and cancellation, or waiters still hang. Tests should start several concurrent preloads of one skin and assert the work runs once and all callers return. They should also cover a waiter that subscribes just after the finish signal.